The push token is never actually reported to the server. When the device list screen finds a saved token, and when Firebase delivers a new one, the token is handed to a message-deletion call instead of being registered, so push notifications probably never reach the device. This should be fixed so that both paths report the token to the server, and the fetched token is still stored only when it is non-empty and never logged. The device list and welcome screens, and the token listener, should also build cleanly against the current presenter, session, adapter and app APIs.

Today the device list fragment reads "share_str_push_token" from shared preferences and, if it is non-null, calls presenter?.deleteMessage(push_token). The Firebase completion listener calls fragment.getPresenter()?.messageDelete(googleToken!!) when the token is non-empty. These are two different method names, and neither says it registers a token. Its own comment even says the token is "sent to messageDelete". The listener also declares a type parameter, TResult, that it never uses.

I want one name on HomePresenter, reportPushToken, and both call sites should use it. That way the startup path and the refresh path cannot drift apart again. I will not keep the deletion names and change what they do, because the old name would keep misleading the next reader. The rest of the work is making the code fit the APIs as they now stand. The listener gets the presenter as fragment.presenter, which is already a public var. It reaches shared preferences through App.getInstance()?.sharedPreference. The adapter takes adapter.items as a property, and UserSession exposes currentUser. The view callbacks onSuccess and onError now take a non-null String. In the welcome screen, setWindowFeature becomes supportRequestWindowFeature, and the OTA flag is written with putBoolean. I am also making devices non-private. Some other code probably needs to read it, and I still have to confirm which code that is. The event imports now come from StubHolder and IdleHolder, aliased to the old names. Those names are unclear, so I need to check that subscribers still get the event types they expect.

There are some edge cases. The fragment only checks for null, but the listener stores the token only when it is non-empty, so an empty stored value should not normally happen. With non-null msg, onSuccess still shows a toast only when the message is non-empty. WelcomeActivity now applies !! to userAccount and userPwd, so a saved user that is missing either field will throw during auto-login. That needs a look.

Tests should pin down the following. reportPushToken is called with the stored token when one exists, and not called when none is stored. The listener both reports and stores a non-empty token. It does neither when the token is empty or when the task fails.